Calling cacheCover on the cover cache channel blocks the main thread until the cover download finishes or times out. With a slow or unreachable server, the UI can freeze for many seconds. The call should return at once and reply only when the download is done.

Today the "cacheCover" branch calls CoverCacheManager.cacheCover(context, coverUrl) inline and passes its map straight to result.success. The method call arrives on the main thread, so the network fetch runs there. The only bound is the connect and read timeouts the comment names, 10 s and 15 s, and that is long enough to stall the UI or trigger an ANR. The fix is to start a plain Thread that runs the download and then posts result.success back through a Handler on Looper.getMainLooper(). Flutter expects replies on the platform thread, so I don't answer from the worker. An executor or coroutine would also work, but a one-off thread keeps this plugin free of new lifecycle or dependency concerns. "getCoverPath" is only a lookup and can stay synchronous.

The tests currently read .value right after the call. They now need a way to run the main looper until a reply arrives. The test Reply class gets an await helper that idles the shadow main looper with a deadline. The cover test should assert that the first reply is still "no reply" right after the call returns, which proves the main thread doesn't wait. It should then await the hit, miss and download_failed cases as before.